The registration screen talks to the Digits and Twitter SDKs through names like `at`, `aq`, `n.c().e()`, `session.d()` and `.b`, whose meaning is unclear. Nobody can tell from the source which session type, token field or header builder is in use. That makes the phone sign-up flow hard to read and review, and risky to change.

The registration activity should refer to the SDKs' own public names for the session, auth token, auth config and OAuth echo header signing. Behaviour must not change: the same user data and the same auth headers are sent to the server.

Today `RegistrationActivity` keeps the Digits session in a field typed `at`. In `onSessionReceived` it builds a `User` from four things: `((TwitterAuthToken) session.d()).b`, the id from `SessionPrefs.getSessionUserId`, the phone number, and the headers from `getAuthHeaders`. It then hands that `User` to the presenter. `getAuthHeaders` takes the auth config from `n.c().e()`, casts `session.d()` to `TwitterAuthToken`, wraps both in an `aq`, logs the header key set, and returns `aq.a()`. The logic is fine, but none of these names says what it is.

The fix is to use the SDK's public API names directly. `at` becomes `DigitsSession`. `d()` becomes `getAuthToken()`, and the `.b` field becomes `token`. `n.c().e()` becomes `TwitterCore.getInstance().getAuthConfig()`. `aq` and `a()` become `DigitsOAuthSigning` and `getOAuthEchoHeadersForVerifyCredentials()`. I could wrap the opaque calls in small helper methods with readable names. That would only hide the problem, and it adds a layer the SDK already provides.

I keep the control flow exactly as it is. The `TwitterAuthToken` cast stays, and only the header names are logged, never the values. The header map is still built twice, once for the log line and once for the return, just as `a()` was called twice before. The user id comment still holds, because `SessionPrefs` is untouched.

This file can't change alone. `PhoneRegistrationListener.onSessionReceived` is declared in `PhoneRegistrationFragment`, so that signature has to move to `DigitsSession` at the same time, or the override here won't compile. The fragment's own callbacks and Digits auth config follow the same renaming. Other files that use these SDKs probably need the same treatment, including the Retrofit callback, Firebase calls and fragment helpers, so the build stays consistent. I still need to check those callers.

A test should pin down four things in `onSessionReceived`. The `User` it builds must carry the session's auth token string, the `SessionPrefs` user id, the given phone number, and the headers from `getAuthHeaders`. That `User` must reach `presenter.registerUser`. The test should also assert that `getAuthHeaders` returns the OAuth echo header map signed with the `TwitterCore` auth config and the session's token.